Several screens subscribe to event-bus events with a throwaway local variable that only exists to be added to the shared disposables collection, and the same kind of clutter shows up elsewhere. This is a small readability cleanup. Behaviour, threading and disposal must stay exactly as they are now.

In MineFragment.initListeners, the code subscribes to MineRefreshEvent on the EventBus. It subscribes on Schedulers.io, observes on the main thread and calls onRefreshEvent. The result goes into a local Disposable, and the next line adds that local to disposables. The local is used only once, and it is the only reason the io.reactivex.disposables.Disposable import exists. I'll pass the subscribe result straight into disposables.add and drop the import. The other simplification the code suggests would be to move the subscription elsewhere or change its lifecycle, but I won't do that. The subscription must stay in the same disposables collection so the base fragment still disposes of it with the others.

The same pattern appears in EnterpriseActivity, where the UserInfoChangeEvent subscription goes to onUserInfoChanged, so it gets the same treatment. EnterpriseCertActivity gets comparable inlining: the temporary String in onTextChanged goes away, and I'll use Color.TRANSPARENT in place of the literal 0 for the ColorDrawable. Both of these are equivalent. For tests, I'd check that a posted MineRefreshEvent still triggers a refresh and that none is handled after the fragment's disposables are cleared.